Tidy two small readability issues in the berth operations inquiry fragment. The shared preferences object is held in a variable whose name suggests it is a map. The SearchView's inner text field is looked up as a generic View and then cast. Clearer code makes this screen easier to maintain. Behaviour must not change.

In the fragment's setup code I fetch the default SharedPreferences and store them in a local called objectMap. That instance is then passed to AppUtils.getObject to read captionsMap. The name misleads, because the value is a preferences instance and not a map. It also sits next to captionsMap, which really is a HashMap. I'll rename the local to preferences and touch nothing else. The key, the HashMap::class.java argument and the cast of the result stay as they are. The variable is local to that block, so the rename should not reach any other code.

In the view setup I look up search_src_text through findViewById<View>. Then I cast it to TextView with as. The typed generic form, findViewById<TextView>, returns the right type directly, so the extra cast goes away. Both forms throw if the field is missing or is not a TextView, so behaviour is the same. There is no new logic, so I don't need a new test. A check that the fragment still builds, sets the custom typeface on the search field and loads captions is enough.